The banner section branch of the fragment action handler (the "CLOSE", "CLICK" and "SHOW" actions on `BannerSectionFragmentDelegate`) is written differently from the other sections. It reads the banner content once up front and calls the analytics, feedback and place-opening members by their long direct names. I want this branch to follow the member forms the rest of the handler uses, with each action reading the banner content itself. Behaviour must not change: close clears the adapter even with no content, click always opens the place, and show marks the delegate attached.

Today the branch for target 5 casts to `BannerSectionFragmentDelegate`, reads `delegate.bannerContent` into a local, and then switches on the action. "CLOSE" clears `sectionAdapter` unconditionally. If content exists, it tracks the close through `trackBannerClosed`, submits a CLOSE feedback event through `submitFeedback`, and asks `promoDelegate` to close the banner. "CLICK" tracks through `trackBannerClick` with the place, campaign id and an optional link. It submits STARTED feedback unless `t_2.isPromoPreview` says the preview is a promo, and it always calls `appConfig.openPlace` with `host.fragment`. "SHOW" sets `attached`, and only at the current pager position does two things: it reports the banner as shown unless it matches its adjacent neighbour, and it stores the position with a `CalsaNorIds` of campaign and template ids as `selectedBanner`.

What I need is for this branch to call members the way the handler's other sections do. The tracker is called as `trackClose`/`trackClick`, the feedback sender as `send`, the promo check as `t_2.O`, the place handler through `appConfig.value`, and the fragment via `host.fragment()`. The companion file supplies `trackClose`, `trackClick`, `O` and a `value` getter on `CmsPlaceHandler` as thin forwards to the existing members, so none of them changes what is called. `send` comes from `app.contentapi`. I probably need to confirm it forwards to the same submission as `submitFeedback`. I also need to check that `host.fragment()` resolves to the same fragment the property gave.

I also move the null check into each action with `bannerContent?.also`, scoped under `viewModel.apply` or `delegate.apply`. I could keep the single read at the top and only swap the call names. But per-action reads keep each branch self-contained and match the scoped style. The single read also gains nothing, because nothing between the read and the use changes `bannerContent`. Naming the view model explicitly as `BannerSectionViewModel` in the close path needs the extra import.

One ordering detail needs care. In "SHOW" I compute `isAdjacentSameBanner` before the current-position check, where it used to run only inside it. That is fine only if the check has no side effects. It probably is a pure comparison, but I'll look at `promoDelegate` to be sure. Everything else keeps its order. In "CLOSE" the adapter is still cleared before the null check. In "CLICK" tracking comes before feedback, and opening the place comes after it, outside the promo condition.

For edge cases, a null `bannerContent` must still mean "CLOSE" clears the adapter and does nothing else. It must also mean "CLICK" and "SHOW" do nothing at all, including not setting `attached`, as before. A preview with no link must still be tracked with a null link. A banner at a non-current position must set `attached` but neither report nor select.

Tests should pin each of these. Close with and without content checks the adapter clear, tracker arguments in campaign-then-place order, the CLOSE feedback and the `closeBanner` call. Click with a promo and a non-promo preview checks that STARTED feedback is sent only for the non-promo one and that the place opens in both cases. Show at the current position with and without an adjacent duplicate checks that `onBannerShown` fires only without the duplicate and that `selectedBanner` is set in both cases. Show at a non-current position leaves only `attached` set.